The health card models, starting with the calories card, look up drawables through the `AppResources` wrapper instead of the app's generated `R` class. They should use `R` directly, so resource references match normal Android usage and stay checked by the build.

`CaloriesCardUI` chooses its icon once, at construction, from `isActive`. It takes `AppResources.Drawable.ic_calories_active` or `ic_calories_inactive` and does not keep the flag. That indirection adds a layer between the code and the generated resource ids. Its naming does not always match the real resource names: elsewhere `countryListItem` corresponds to `R.layout.country_item`. Switching this file to `R.drawable.ic_calories_active` and `R.drawable.ic_calories_inactive` and importing `app.ixsaria.android.R` keeps the same selection logic.

The same swap has to happen in the steps, zalderen and activity-time cards, in the view models' toolbar titles, and in the country list item. For each one I need the matching `R` name, not a blind rename. Once nothing references `AppResources`, it can probably go, but that still needs a search. A test should build the card with `isActive` both true and false and check that `getTitleResId()` equals the corresponding `R.drawable` id, which pins down the mapping.